The phone sync screen, reached as tab 3 from the app menu, cannot be shown yet. Its state lacks what that screen and the notes tab's bar need: discovered desktops, the pairing address, the notebooks chosen for export, and background or battery settings. Users therefore cannot pair, pick notebooks or enable background sync.

Today TelefonUiState carries the enabled switch, the connection, the peer, the paired computers, the Bluetooth devices, the pairing name and confirmation flag, the notification apps and access, and the error. The phone screen content in ComposeScreenLambda (kind 0) and the notes tab's bar also need the discovered desktops, the address being paired, the notebook list, which notebook ids are selected, whether background mode is available and enabled, and whether battery optimization applies. I add these as constructor fields. The state builder in SyncService then has to fill them: it carries discovered and targetAddress over from the previous state, loads notebooks from Ablage, and reads the rest from prefs, the SDK level and PowerManager.

The screen code reads names such as targetName, knownPeers, bluetoothTargets and canConfirm. I add these as getters over the existing fields rather than storing the values twice, so they cannot drift out of step. I derive allSelected, peerConnected, paired and target the same way. One edge case needs care: allSelected is true when the notebook list is empty, because all() on an empty list returns true. A test should pin that case, along with paired being true only when the peer status is "paired" and target being empty when there is no peer.